In OrderPlasticCard, the dynamic verification fields are looked up through an explicit downcast of the first verification-field group to VerificationFiledsProcOptResponse. Because of that cast, the fragment is tied to one concrete response class. The lookup should use the list's own element type, so it keeps working if that response type changes and the code stays simpler.

Right now the setup path calls setDynamicFieldsData and setSameAsPrimaryToggleVisibility. It then takes procfileds.getVerificationFields().get(0), casts it to VerificationFiledsProcOptResponse, and passes its getProcOptFieldList() to showHideDynamicFields. As the comment says, only group 0 is used. The cast is the only reason the file imports VerificationFiledsProcOptResponse. It probably exists only because the list used to be raw or loosely typed. If getVerificationFields() now returns a typed list whose elements expose getProcOptFieldList(), the cast adds nothing and just couples this fragment to that class.

I will drop the cast, call getProcOptFieldList() directly on the element, and remove the unused import. Before that, I still need to confirm that the declared element type of getVerificationFields() really has getProcOptFieldList() with a compatible return type. If it does not, this won't compile. Behaviour stays the same, including the existing get(0) access on an empty list. A test only needs to check that showHideDynamicFields still gets the first group's proc-opt field list.